The mapper that turns stored Realm records into app models (asset sections, channels, promotions, profiles) reads them through accessor names that say nothing, like Y7, fd, Zb, w, q, oa, l0 and S5. Nobody can tell from the call which column is being read. That makes it easy to wire a field to the wrong slot and hard to review. The entity and proxy classes are moving to the realmGet$/realmSet$ names that match each field, and the mapper has to read through those same names without changing what any mapping does.

Today the mapper reads each persisted object through single-purpose accessors whose names are unclear. For a section it calls Y7 for the item list, fd for the depth and Zb for the child list. For a promotion entry it uses a, w and q for id, title and the stored type name, then p9, A8, ob, kc, t, w6, ua, M6, G5 and Z5 for the remaining columns. For a profile entity it uses w0, b2, oa, z6, l0, Va and S5. The mapping logic around these calls is fine. The problem is that a reader cannot check it without opening the entity classes and matching each cryptic method to a field.

The entity classes, PromotionInfo and ProfileEntity, and proxies such as PromotionRealmRealmProxy are being renamed to the realmGet$field and realmSet$field convention. That fits how their interfaces name things, and it lines up with parameter names that already read realmGet$householdId and the like. Once those methods are renamed, the old names stop existing and this file no longer compiles. So I have to update every call site here in the same step.

I could add descriptive wrapper getters on the entities and keep the short names underneath. But that leaves two names for every column and keeps the opaque interface in place. Going straight to the realmGet$ names keeps one accessor per field, matching the proxy overrides. The mapper then reads exactly what copyFrom writes through realmSet$.

The main risk is mapping a name to the wrong field, so I check each one against the entity sources. The promotion type lives in the name column; copyFrom writes the type string through realmSet$name. So q becomes realmGet$name, not some realmGet$type. On the profile, oa is the defaultFlag. copyFrom stores 0 for the default user, and the mapper's test of equality with 0 has to stay as it is. In the channel mapping, the guard reads Y7 while the loop iterates Zb. These must become realmGet$items and realmGet$children respectively. Collapsing both onto one name would quietly change which collection gets walked. The behavior around these calls must not move either. A null stored type still falls back to AssetKind.Promotion. An unknown type name still throws and the outer catch drops the entry. A failure while loading the program is still swallowed, so the promotion keeps a null program.

Other places that call the old accessors on these entities, or on section and menu item objects, probably need the same rename. I'll search the project for the remaining short names once the interfaces change. The compiler will flag most of them, but reflective or string-based uses would not show up that way and still need a look.

A test should pin down round trips. Build a Promotion with distinct values in every field, including color, display days, times and priority. Run it through PromotionInfo.copyFrom, map it back, and assert each field lands where it started. Also cover a null type coming back as AssetKind.Promotion. For profiles, round-trip both a default user and a non-default user, so the inverted flag is checked in both directions, along with householdMaster, username and dynamicData. For sections, use a section whose items and children differ. Assert that the asset mapping reads items, the channel mapping reads children, and both report the stored depth as the level.